The document classes' Factory helpers (the no-options newInstance, every single-argument parse overload, and newValidatingXMLInputStream) pass a null options argument wrapped in an explicit XmlOptions cast. The casts add nothing the compiler needs, lengthen already long lines, and trigger redundant-cast warnings in IDEs and static analysis, burying warnings that matter. Across the document classes, these calls should pass a plain null. Behaviour must not change: each helper keeps default parsing and creation behaviour, and the public signatures stay as they are.

In MonthOfDrugTherapyEndDocument's Factory, each convenience method without options delegates to the context type loader and passes null for the options. The no-arg newInstance, the parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, and newValidatingXMLInputStream all do this. So does newInstance on the nested MonthOfDrugTherapyEnd factory. Every one of those nulls is written as (XmlOptions) null. The comments already say that a null options argument means default behaviour, so the cast tells the reader nothing new.

The cast is there to pick an overload, but here there is probably nothing to pick between. The first argument's static type (String, File, URL, InputStream and so on) and the SchemaType in second position decide which loader method applies. A bare null in third position only has to convert to the one remaining parameter type, which is probably XmlOptions in each case. I'll let the compiler confirm this rather than assume it. If some loader type does have two methods with the same first two parameter types and different third ones, a bare null would fail as ambiguous. That shows up as a compile error, not as a silent switch to another method, so the risk is easy to spot.

I considered a second approach: have the no-options methods call their own options overloads, for example parse(file) calling parse(file, null). That would remove duplication, but it changes the call structure and is more than this cleanup needs. Simply dropping the cast keeps each method a direct one-line delegation to XmlBeans.getContextTypeLoader(), with the same arguments in the same order. Anyone comparing the two overloads of a pair still sees them side by side.

The XmlOptions import has to stay. The options-taking overloads still declare XmlOptions parameters, so removing the casts does not leave an unused import. The return casts to MonthOfDrugTherapyEndDocument and MonthOfDrugTherapyEndDocument.MonthOfDrugTherapyEnd are real downcasts and stay too. The deprecated XMLInputStream overloads get the same treatment as the others; their throws clauses do not change. FollowUpDocument, AtraExposureDocument and TcgaBcrDocument use exactly the same pattern in their Factory classes, including the nested FollowUp factory, so I'm cleaning them in the same pass. Those files use different indentation and line wrapping, and I'm keeping each file's own formatting. Other document classes in the project probably repeat the pattern too, so a search for the cast expression is needed to finish the sweep consistently.

Runtime behaviour should not change at all, because the compiled calls target the same methods with the same null value. The main check is that the project still compiles with no new ambiguity errors. Redundant-cast warnings for these classes should also go away.

A test should confirm that the behaviour is the same. The no-arg newInstance should still return an empty instance whose schemaType() is the document type. parse of a String holding a valid root element should still return a document of the expected type. One comment in TcgaBcrDocument says that input whose root is a different type raises XmlException instead of returning a document with different content; a case for that should fail the same way as before. One parse case per input kind, such as a temporary File and an InputStream, would show that each overload still resolves correctly. Matching checks on newInstance for the nested factories would cover FollowUp and MonthOfDrugTherapyEnd.